The note editor binding takes a special-folder list item as its model, not the note's own model. So the note screen cannot hand its real data to the editor. The binding should accept the note model directly, so that the comment, reaction and like visibility come from the note.

Today NoteEditorBinding declares its public viewModel field and the abstract setViewModel as SpecialFolderViewItem. Every concrete binding overrides setViewModel with that same parameter type and reads the field in its bind pass. I want the field, the abstract setter and the import to switch to NoteBindingModel. A shared wrapper or a generic parameter would be the alternative, but retyping the base is simpler: the subclass setters only store the model, set dirty bit 1 and rebind, so beyond their parameter types only NoteEditorBinding3's bind pass needs adapting.

Each override has to follow the base. NoteEditorBinding3 also has to use the note model's accessors for the trashed-folder check and the visibility getters. Callers of setViewModel probably need a look as well. The Javadoc still says null is accepted. A test should bind a note model and then null, and check that the comment group, reaction view and like icon get the expected visibilities.